On the team edit screen, when the form is scrolled or the window is short, text boxes and sound buttons are still drawn and clickable over the title area and the bottom buttons. Only their labels are hidden there. Rows outside the visible band should be hidden and non-interactive along with their labels, so the title and bottom buttons stay readable and usable.

Right now the label loop in the render code only draws a label when y > 30 and y < height − 40. The widget builders for text, numeric and sound rows always add their box or button with default visibility. A row scrolled past the top, or pushed down near the bottom, keeps its widget painted and clickable under the title or over the bottom buttons, even though its label is gone. The labels and widgets disagree because only one of them checks a band.

I'll add a single predicate, rowVisible(y), and use it in both places so they can't drift apart. Each builder will set the widget's f_93624_ visibility flag from it. The label loop will call the same predicate. The predicate needs to account for the widget's 18px height, so the bound becomes y > 30 and y + 18 <= height − 35, not the old label-only bound. That keeps the whole box clear of the bottom area. Setting visibility at build time assumes the widgets are rebuilt whenever the scroll offset or screen size changes; that still needs a look. A test should check that rows just outside either edge have no visible or clickable widget and no label, and that rows inside have both.